The media classes still route their null and equality checks through the in-house `lang.Checks` helper, which takes its arguments in the reverse order from Kotlin's standard runtime checks. They should use `kotlin.jvm.internal.Intrinsics` like the rest of the Kotlin-interoperating code, with consistent argument order and no dependency on a duplicate helper.

Right now `RejectedDecoders` imports `lang.Checks`. It calls `checkNotNullParameter("source", source)`, with the name first and the value second. `equals` calls `Checks.areEqual` on `source` and then `decoders.equals`. Keeping a parallel helper with swapped argument order is easy to get wrong when switching between the two, and it probably duplicates what the Kotlin runtime on the classpath already provides. The same pattern appears in `SourceInfo`, `DecoderInfo`, `CodecTrackSupport`, `DecoderFallback`, `SettingsAction`, `ControlsClipper` and `SubtitleSelectAction`, so I am moving them all together.

The fix is to import `Intrinsics` and call `checkNotNullParameter(source, "source")`, value first. I also replace `areEqual` one for one. I am not rewriting the checks by hand as `Objects.requireNonNull` or `Objects.equals`. `Intrinsics` keeps Kotlin's exception type and message behavior for null parameters. The main risk is argument order: every `checkNotNullParameter` and `checkNotNullExpressionValue` call site must swap its arguments, or a string literal gets null-checked and the real value is ignored. `DecoderFallback` has its `lang.Checks` import dropped but no `Intrinsics` import in the lines I touch, so I still need to check that it resolves. Tests should confirm that a null `source` throws and that `equals` still compares both fields.